The GraphQL adapters each import their own JSON reader and writer types from assorted local packages, such as `json.JsonReader2`, `graphqljson.JsonReader2` and `W.JsonReader2`. They should all use Apollo's standard `JsonReader` and `JsonWriter`, so the adapters share one JSON API and stay consistent with the Apollo runtime.

Today `ActivityVisibilityAdapter` imports `JsonReader2` and `JsonWriter` from the `json` package. Its `read` override takes a `JsonReader2` and passes it to `ScalarReader.readString`. The related adapters in the diary2, adapter4 and adapter5 packages do the same, the adapter4 and adapter5 ones with different package names. The fix is to point the imports at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and to change the `read` parameter type to match. I keep the `JsonWriter` name and change only its package.

An alias import would also compile, but it would leave the local reader type in place, so I make a real switch. Because the signature changes, `Adapter2`'s own `read` declaration probably has to take Apollo's `JsonReader` too. `ScalarReader.readString` must also accept it, and that still needs a look. The fallback where an unknown raw value maps to `UNKNOWN__` must not change. A test should feed a known value and an unknown value through `read` and check both results.